The image binding adapter builds its Glide requests through short, unclear names: methods such as `A`, `L`, `N`, `s` and `w`, a priority type called `g_2`, a cache-strategy type called `j_2`, and several local helper classes for signatures, preloading, transitions and drawable mirroring. This is very hard to read and review. It also ties the adapter to those odd names rather than to the normal Glide and AndroidX libraries. I want the adapter written against the public Glide and AndroidX API, with every binding attribute behaving exactly as it does today.

Today `loadImage` takes its `priority` as a `g_2` and its `diskCacheStrategy` as a `j_2`. It starts a null-model request with `asDrawable().N(null)`. For a fallback it sets the signature through `x(new ObjectSignature(fallback))` and preloads it by building a `PreloadingTarget` from `drawable.C`, then calling `L` with `GlideOptions.directExecutor`. A thumbnail goes through `T`. Rounding, circle and blur all pass through `A(TransformUtils.applyInterceptor(...))`, with a local `CircleTransformation` for the circle. Priority, placeholder and disk cache use `s`, `r` and `f`. Cross-fade builds a `DrawableTransitions` with a `CrossFadeFactory(300)`. Skipping the memory cache sets the `DecodeOptions.SKIP_MEMORY_CACHE` option. The final load is either `L(target, null, builder, executor)` or `K(view)`. The RTL adapter mirrors through `DrawableWrapHelper.Compat`.

None of these names says what it does, so the adapter has to be rewritten against the public API. I'll make each call its named Glide counterpart: `Priority` and `DiskCacheStrategy` as parameter types, and `signature(new ObjectKey(...))`, `thumbnail`, `priority`, `placeholder`, `diskCacheStrategy`, `skipMemoryCache(true)` and `into(...)` on the builder. Cross-fade becomes `DrawableTransitionOptions.withCrossFade(300)`, which keeps the 300 duration. The circle uses Glide's `CircleCrop`. Mirroring uses `DrawableCompat.setAutoMirrored`. `GlideRequestBuilder` also has to expose public names: it now overrides `transform` and `load` and delegates them to super. `GlideModule` probably needs the interceptor helper under its new name `GlideExtensions.buildTransformationOptions`. I still need to confirm both before this compiles.

One option is to keep the executor-based `L` overload with an explicit direct executor. I'd rather use plain `into(target)` and `preload()`, because those are the entry points Glide documents. The trade-off is that `into` runs callbacks on its default executor, not a direct one. From a binding adapter on the main thread that is probably equivalent, but I want to check the `DrawableImageTarget` callbacks. The old preload passed a size from `drawable.C`, whose meaning is unclear. `preload()` with no arguments probably preloads at the original size. That changes the cache key only if the old size was specific, so this needs a look too.

There are a few edge cases. The null-model load needs an explicit `(Drawable) null` cast, or the call is ambiguous among the `load` overloads. The `GlideRequestBuilder` cast is kept on that branch. `CircleCrop` must give the same visual result as the old circle transform, including interplay with the radius transform when both are set. The behaviour comments should stay true. The radius is still cast to int. `blurSimple` still falls back to 1 when not positive. `skipMemoryCache` still acts only when true. An explicit uri still wins over `src`.

Other code changes with this. `GlideModule` switches to `registry.replace` and `prepend`, `setLogLevel` and `InternalCacheDiskCacheFactory`. `AvatarView` moves to `load`, `listener` and `setValue`. Any XML that binds `priority` or `diskCacheStrategy` has to supply the public `Priority` and `DiskCacheStrategy` types now. Other binding adapters elsewhere may still use the short names and should be checked.

A test should cover each attribute. It should check that a fallback gets an `ObjectKey` signature and is preloaded, and that a thumbnail is attached. It should check that `crossFade` gives a 300 ms cross-fade, and that `circle`, `radius` and `blur` add the right transformations. It should check that `skipMemoryCache=false` leaves the default alone. It should confirm that `asDrawable` loads into a `DrawableImageTarget` while the default path loads into the view. Finally, it should check that a request with neither uri nor imageUrl still runs with a null drawable model.